The player tests' helper that signs a viewer in and opens a stream's link expects its session as {accessToken, refreshToken, userId}. The shared account helper orders users differently, so callers have to reshuffle fields. The helper should accept users exactly as the shared account helper makes them.

Right now PlayerScreens.watch takes a session array and calls LoginHelper.saveLoginSession itself, reading index 0 as the access token, 1 as the refresh token and 2 as the user id. The users that player tests now get from TestAccounts come back as {userId, accessToken, refreshToken}. Passed straight into watch, they would save the user id as the access token and shift the other fields. Reordering arrays at each call site is easy to get wrong. I'd rather watch take the user as TestAccounts makes it and sign in through TestAccounts.signIn. That keeps the index-to-field mapping in one place next to the code that builds the array, instead of copying saveLoginSession's argument order here again. The LoginHelper import then goes away.

Every caller of watch has to hand over a TestAccounts user rather than an old-style session, and I still need to check each one. The name argument still goes through unchanged. A player test that goes through watch should end up with the viewer's own user id and tokens saved, and the stream's link should still open its player.